The doc comment on DrawableIds restates the class's contents: a fixed count, exact first and last values, and sorting rules. Any added or removed drawable name makes it wrong. I want the class to stop carrying prose that has to be kept in step by hand.

DrawableIds holds only static int constants, one per drawable name, starting with a = 2130837504. The Javadoc above it hard-codes several facts: a count of 1346 fields, the end value 2130838849, the shared 0x7F02 upper bits, the ordinal ordering of names, and a worked example of how inserting a name shifts later values. None of this is enforced anywhere. It is only true as long as nobody edits the list, and the list is exactly the kind of thing that grows. A stale count or end value is worse than no comment, because a reader would trust it.

I considered making the comment more general, dropping the numbers but keeping the ordering rule. Even that describes how the values happen to be assigned rather than anything callers should rely on, so I remove the block entirely. The constants, their names and their values stay exactly as they are, so there is no behavioural change to pin down in a test. The build just has to compile as before. If other code relies on the ordering described in the comment, that probably deserves its own check.